The location input launcher no longer lines up with the connection request parameters. It still reads the via list and the connection reference under older field names, while the request class now probably exposes them as `vias` and `reconstructionContext`. The launcher should check vias, decide whether start and target are complete, and fall back to reconstructing a connection using the request's current fields. Until then it probably fails to compile or reads the wrong data, which blocks searches with vias or a stored connection. Validation behaviour and error reporting should stay the same.

The launcher casts `this.request` to `ConnectionRequestParams` in several places. It walks `viaLocations` to compare each non-null via with the start. It also uses `connectionReference` three times. Twice it decides whether a missing target is acceptable, which chooses between `INPUT_INCOMPLETE_START_TARGET` and `INPUT_INCOMPLETE_TARGET`. The third use decides whether to call `ConnectionReconstruction.reconstruct` to fill a missing start or target. The request class now probably calls these `vias` and `reconstructionContext`, so each of these reads points at a name that is either gone or no longer the real source.

I only want to switch to the current names and change no logic. The loop bounds, the skipping of null vias, the order of error checks and the reconstruction condition stay exactly as they are. I could add accessors or keep the old field names as aliases on the request class, but that would leave two names for one value and invite drift. It is cleaner for this launcher to read the fields under their current names. I still need to check that `vias` is an array of `Location` with the same meaning as before. I also need to confirm that a null `reconstructionContext` means the same as a null `connectionReference` did, namely that no stored connection exists. If it is non-null but empty in some cases, the completeness checks would change.

A test should pin the following. A request with no start, no journey, no target and no reconstruction context gets `INPUT_INCOMPLETE_START_TARGET`. One with only a missing target gets `INPUT_INCOMPLETE_TARGET`, unless a reconstruction context is present. A missing start or target combined with a context leads to reconstruction. A via equal to the start is still caught while null vias are skipped.